The arrival info home view model's broad catch blocks also catch coroutine cancellation. When the screen's scope is cancelled, the loading work is logged as an error and carries on instead of stopping. Cancellation should pass through untouched so that only real failures get logged.

Two places in ArrivalInfoHomeViewModel wrap suspending work in broad catches. The block that builds arrivalInfoHomeData and calls reduce catches Throwable. The block that fetches data with location.locationKey and settingsDataHelper.isCelsius() catches Exception and returns null. CancellationException is a subclass of both. So when the coroutine is cancelled, for example during delay or collectLatest restarting a collector, the exception is swallowed and passed to logger.logError. The second block then returns null as though the fetch failed, and the calling code probably keeps running on a cancelled job.

In both places I'll put a catch for CancellationException that rethrows it ahead of the existing catch, and import kotlinx.coroutines.CancellationException. This is less intrusive than narrowing the general catch, because other failures are still logged exactly as before. A test should cancel the collecting job partway through a load and check two things: logError is not called, and no null result is used. A separate test should check that an ordinary exception is still logged.